The search dialog has two mistakes. First, the column option labelled with the SIP telephone text searches a column called SIP_TEL, and that name is probably out of step with the column the search query actually targets. Second, when searching by call record type, both the "caller" and "callee" choices send the caller value, so callee records can never be searched. Both options should find the right records.

In SearchDialog the column combo box is filled with TableColumn entries that pair a database column name with a localized label. The entry labelled "static.sip_tel" uses the column name SIP_TEL. The user column is probably VOIP_TEL now, and the SQL the dialog builds uses that name directly, so searching by that field probably fails or returns nothing. I'll change the column name to VOIP_TEL and keep the label key so the UI text stays the same. I still need to check the schema and any other queries that refer to SIP_TEL.

The cdr type value combo has a copy-paste slip. Both entries are built with DBUserLog.cdr_type_caller, so choosing "callee" filters on caller records. The second entry should use DBUserLog.cdr_type_callee. That constant is probably defined already, but I'll confirm it exists. A test should choose each cdr type option and check which value gets picked. It should also search on the VOIP_TEL column and expect matching rows back.